The video call test screen misbehaves over its lifecycle. When camera and microphone permissions are granted at runtime, the start work can run twice, which starts the sound meter and the publisher preview a second time. After the app is backgrounded and brought back, the sound meter stays stopped, so the level display stops updating. When the screen is destroyed, the publisher is not released and scheduled updates keep firing. The screen should start once, resume metering after returning, and clean up fully when it closes.

Right now `onPermissionsGranted` starts `soundMeter`, calls `startPublisherPreview` and calls `initAudioRecordView`. The `@AfterPermissionGranted` method `requestPermissions` then runs too, and once permissions are held it does the same start work. The comment in `onPermissionsGranted` says start work can happen twice. The fix that fits best is a guard at the top of `requestPermissions` that returns when `mPublisher` already exists. A publisher existing is the clearest sign that start work has happened, so I don't need a separate "started" flag. This depends on `startPublisherPreview` assigning `mPublisher` right away and not in a callback, which I still need to check. It also depends on the annotated method running after `onPermissionsGranted`, and I'll note that ordering in the comment there.

`onStop` calls `soundMeter.stop()`, but `onResume` only calls `initAudioRecordView` and never restarts the meter. Restarting the meter every time in `onResume` would be wrong: on first launch, or before permissions are granted, it would start recording too early. So `onStop` should record whether the meter was actually recording, using `isRecordingStarted()` (I need to confirm that method exists on the meter class). `onResume` then restarts the meter only when that saved value is true and `soundMeter` is not null, and clears the value afterwards. If the app is stopped before recording ever began, nothing restarts on resume.

`onDestroy` only sets `mPublisher` to null. It should first call `handler.removeCallbacksAndMessages(null)` so the repeating runnables stop, then call `destroy()` on the publisher if one exists, and only then drop the reference.

Tests should check:
- Granting permissions at runtime creates one publisher and starts the meter once.
- After a stop and resume, the meter is recording again if it was recording before.
- After a stop and resume, the meter stays off if it was never started.
- After destroy, the publisher has been destroyed and no handler posts run.